The chat screen no longer needs the attach-image control that offers "Gallery" and "Camera", so the contact tests should stop expecting it. The contact-form failure test is also weak. When the API refuses a message, it only checks that some toast appears. It should check that the user is actually told the server's HTTP error, so that a blank or misleading message cannot slip through.

Right now the chat test ends by clicking the view with id `attach_image`. It expects the latest AlertDialog to list "Gallery" and "Camera", clicks the first item, and then expects the application's next started activity to be `Intent.ACTION_PICK`. The chat fragment is dropping its `attachImage` lookup, and the view probably leaves the layout as well. Once it does, `findViewById` returns null and that block fails. So I take the block out entirely, rather than rewriting it to assert the view's absence, which would only pin down a removal. The rest of the chat test stays, including the check that the received message shows "Welcome!" and "01-06-2024 12:00". With the block gone, the `AlertDialog`, `Intent`, `RuntimeEnvironment` and `ShadowAlertDialog` imports become unused, and so does the private `app` shadow helper. All of them go.

For the contact form, the test sends "Can we book the terrace for twenty people?" and waits until `ShadowToast.shownToastCount() == 1`. It then settles and asserts that the loading layout is hidden. Counting toasts proves only that something appeared. I add an assertion that the latest toast reads exactly "HTTP 400 Bad Request". That pins down that the API's refusal reaches the user as its HTTP error text, not a generic or empty message. Other files change alongside this one; this file only needs these two adjustments.